ExpandHeightAnimation's constructor takes four floats named paramFloat1 through paramFloat4, and applyTransformation's parameters are equally opaque. Callers can't tell which argument is the fixed width, the starting height, the target width or the target height without reading the body. Give these parameters descriptive names so call sites and the interpolation are easy to read, with no change in behaviour.

Today the constructor stores paramFloat1 into fixedWidth, paramFloat2 into fromHeight, paramFloat3 into toWidth and paramFloat4 into toHeight. So I can name each parameter after the field it feeds, in the same positional order, and turn the existing assignments into this.field = field. That keeps the signature identical in types and order, so every caller compiles and behaves as before. For applyTransformation I'll use interpolatedTime and t, the conventional names for the Animation override. The linear height formula, the int truncation, the width taken from fixedWidth and the 300 ms duration all stay as they are.

The main risk is swapping names. fixedWidth comes first and toWidth third, which is an odd order, so I have to follow the current assignments rather than guess a "from/to" pattern. I'm leaving paramChirpListActivity and paramView alone to keep the change small. No other files need edits. Any test should pin the mapping: given known arguments, the view's layout height at times 0, 0.5 and 1 matches fromHeight, the midpoint (truncated) and toHeight, and the width stays at fixedWidth.